In the folder detail screen, when a multi-file delete fails partway, a later delete starts from a stale position and can skip or retry the wrong files. An upload failure also only closes the progress dialog and shows no message. Retrying after a partial delete should cover exactly the files still selected, and a failed upload should tell the user.

Right now deleteImg works through selectedImg one request at a time, using n as the index of the next file. On success it increments n and calls itself again. When n reaches the size, it leaves edit mode, reloads and resets n. In onReceiveError it only shows "删除失败" and closes the dialog, so n keeps its value while the selection still holds the files that were already deleted. The next attempt resumes at n over a list whose first entries are gone on the server. That is fragile, and it falls apart if the selection changes before the retry.

On error I'll drop the first n entries with selectedImg.subList(0, n).clear() and set n to 0. The selection then holds only the files left to delete, and the next run starts at index 0. When the first file fails, n is 0, nothing is removed, and the selection stays as it was. I also need to update the doc comment to describe this. The upload error callback needs a "上传失败!" toast. A test should fail the deletion at the k-th file and check that the selection keeps exactly the remaining files and that n is 0.